Several quiz tests get to the practice test set-up page the same way. Each one taps the home screen's test count tile, follows the activity it opens, and picks "Practice test". These three steps are copied into every test that needs the page, and one test repeats them twice. If the route to that page changes, each copy has to be found and fixed by hand. I want the route to the practice set-up page written once and reused, so the tests read more clearly and stay easy to maintain. Test behaviour must not change.

In QuizTest, the tests that reach the practice set-up page all repeat one sequence. They call AppStarter.home(main).viewDataBinding.testCountText.performClick(), then AppStarter.follow(main) to get the Activity that opens, then AppStarter.click on that activity with "Practice test". The test about the answered-wrong filter does this twice: once to take a test, and again later into a variable called next to check the filter. theSetUpPageListsEachTopicBelowTheOneBefore does it once more. What comes next differs between them: one clicks "Start test", another "Answered wrong", another "All topics". The shared part ends right after "Practice test" is chosen.

So I'm adding a private helper in the test class. It takes the MainActivity, taps the tile, follows to the new activity, clicks "Practice test" on it, and returns that activity. Using Kotlin's also keeps it to two lines: the follow result is clicked and then returned. The helper's parameter is typed as MainActivity, so the file needs to import com.zalvovik.testapp.ui.MainActivity. The call sites only pass along what startToMain returns, so I should check that startToMain's return type is MainActivity or something assignable to it. I'm keeping the helper in this test class rather than moving it into AppStarter, because it only serves these quiz tests and holds a screen label specific to them. AppStarter stays a general set of navigation tools.

I also want the helper's boundary to match exactly what the copies shared. It should not click "Start test" or any filter, because each caller does something different after the page opens. The order stays the same: tile click, follow, then the "Practice test" click, all on the same activity that is returned. That matters because every later click and screenText call targets that activity. In the answered-wrong test, the second navigation still starts from main after the first quiz is finished. The helper has no state of its own, so calling it twice behaves just like the two inline copies.

No new test is needed, since this is a refactor inside the tests. The existing assertions already cover it. One checks that "1 / 2" shows after Finish. One waits for "[12] questions selected" after choosing "Answered wrong". The topic-order check runs after "All topics". These should pass without change, which shows the helper lands on the same page in the same state as before.